Several screens need to move around the app through the shared fragment navigator, but it cannot yet do what they need. The network-issue diagnosis flow has no way to e-mail its coverage, signal and network report to customer support. Screens cannot open a page by its id with arguments, or swap a ready-made fragment in over the current screen. The card screens cannot start a lost-card replacement order. Without these, those flows stop at a dead end. Add these navigation paths so every screen behaves the same way.

The navigator interface already handles the basic moves. dispatchFragment shows a fragment over the current screen, tagged with its class name, and can put it on the back stack. Other helpers replace or add fragments inside R.id.help_root_container. createFragment builds a fragment from a page id, and openActivity starts intents. What is missing are the entry points that the diagnosis and card screens now want to call. Those screens are being opened up on their side, for example ReportDiagnosisFragment's view model and dialog helper, and they expect the navigator to provide these routes.

I'll write each route as a default method on the interface, so every implementer gets it without extra code. Opening by page id simply combines createFragment with dispatchFragment(it, true), which keeps the existing add-over-current behaviour. Opening a fragment instance works differently: it replaces the screen on top. I take the container from the last fragment in the FragmentActivity's manager whose id is not 0, and fall back to help_root_container when there is none. The back stack tag is the class's simple name, as in the other helpers. If args is null, the fragment keeps whatever arguments it already has. If the implementer is not a FragmentActivity, the fragment is not shown.

The report path needs an Activity, so it returns early when the cast fails, and also when the results are null. The support address comes from the "support_details" preferences, key "email". A blank or missing value falls back to R.string.customer_support_email. I use ACTION_SENDTO with a mailto: URI so that only mail apps answer. The chooser title is R.string.send_email, the subject is "Acme Mobile Network Issue", and the body is results.formatReport(). Sending through openActivity keeps intent launching in one place.

The lost-card replacement builds page 12017 with order_type_code set to SphereCardOrderFragmentV2.OrderType.LOST_CARD.ordinal. I still need to check whether createFragment on its own brings that form to the screen or only builds it, because this route does not dispatch the result itself.

Tests should cover these points. For the e-mail intent: the stored address when it is present, the fallback when it is blank, and no intent at all for null results or a non-Activity implementer. For the page-id route: that it dispatches with the back stack. For the fragment route: that it picks the top fragment's container or falls back to the help container, and that the back stack tag is the class name. For the replacement route: that the bundle carries the LOST_CARD ordinal.